The backup tests build their SQL by gluing values into the query text: domain ids, object types, status ordinals, and quoted object names such as 'Carol Clark' or 'Interns'. Such literals are hard to read. A name containing an apostrophe would break the query. The style also invites copying into production code. The tests should pass the values to the database as bound parameters instead, through the shared test helpers, in the same way the other test classes are moving to. What each test checks should not change.

In BackupNowServTest every lookup is assembled by string concatenation. The count helper appends domain.domainId and type.id to a SELECT on RMPObjectsCount. The assertions after a backup embed the domain id and literal names like 'Carol Clark' and 'Interns'. The concurrency test appends OperationStatus.Completed.ordinal() into a STATUS <> clause. The disabled-domain test writes ADMIN_STATUS = 0 and ADMIN_STATUS = 1 directly into its UPDATE statements. Everything goes through ADTestDomain.value or TestRows.sql with one finished string.

Those helpers now accept a SQL string with placeholders followed by varargs values. The sibling tests are being converted in the same pass: GetOUTest, ADScheduledTasksTest and the tile chart test. So the fix here is to rewrite each query with ? markers and pass the values after it. I could add a small query builder or special quoting for names, but the helpers already take parameters, and staying consistent with the other tests matters more than anything new.

One thing can't be bound: the table name RMPObjCurrentInfo_<domainId>. A table identifier is not a bindable parameter, so the suffix stays concatenated and only the OBJECT_NAME comparison becomes a placeholder. The count helper still concatenates the column name for the same reason, since it is an identifier chosen by the test, not a value. I'll keep both of those, just as ADScheduledTasksTest keeps its currentInfo table suffix.

Types need care now that values reach the driver as objects instead of text. domain.domainId goes through as whatever type it has, and type.id and the status ordinal go as ints. The constants 0 and 1 for ADMIN_STATUS become boxed Integers. The equality checks on IS_ENABLED and the other columns compare against values read back, so binding doesn't alter what comes back. The assertions (false, 1, 2, the canonical path, the operation id) stay exactly as they are. The concurrency test reads the operation id while holding an exclusive lock on RMPOUInfo. The query it runs is still a SELECT on RMPOperationInfo, so binding shouldn't change that interplay, though it's worth watching that the helper doesn't open a transaction that interferes. The finally block restoring ADMIN_STATUS to 1 must keep running whatever happens, so I only change its arguments.

No production code changes here. This file depends on the varargs forms of ADTestDomain.value and TestRows.sql, which are changing alongside. If those signatures differ from what I assume, compilation will tell me at once.

The tests themselves are what pin this down. Each should pass with the same expectations as before. That proves the parameterized queries select the same rows: the tracked counts per object type, Carol Clark disabled, one and then two total backups, the Interns canonical name, the first operation id left unfinished, and a disabled domain not backed up.